In the recommend tab's first-page logic that inserts the big-V row, the local variable holding the upper bound for the random insert position is named isRandom. The name reads like a boolean and misleads readers. It should be renamed to describe its role as a position limit, with behaviour unchanged.

When isRecommend is true and lastDynamicId is 0, the code takes dynamicList.size() into a local int called isRandom. If that value is at most 0 or at least PAGE_SIZE, it clamps it to 9. Then it passes it as the upper bound to StringUtils.randomInt(1, ...) to pick where the big-V DynamicDetailEntity goes. The "is" prefix suggests a flag, yet the value is a count used as an upper bound. The nearby comment already describes it as a position upper limit, so positionLimit matches both the comment and the actual use.

This is a pure local rename. The condition, the clamp to 9 and the randomInt call stay exactly as they are. Because the variable is local to this block, nothing else in the file or project refers to it, and no other edits are needed. Existing behaviour should hold: an empty list or a list of PAGE_SIZE or more gives a bound of 9, and any size between those is used as is. A test would at most confirm those bounds stay unchanged.